The gamepad has two faults. The in-app update request code is too large for the activity, which only accepts 16-bit codes. And pausing before the game has connected leaves the player running on the server. Pausing should end the player unless the game has already ended.

Today onPause calls networking.stopGame() only when the state is CONNECTED or GAME_READY. If the phone is paused while still NOT_CONNECTED, for example while the server is still deciding on the name, nothing stops the network thread. onResume then creates a fresh Networking anyway, so the old one probably lingers and the server never hears the player is dead. I could invert the check to "anything but the ended state", but I prefer to list NOT_CONNECTED next to the other two. That keeps the intent explicit and leaves the ended state untouched. A test should play the server's part itself, so that admission arrives only after the pause, and then expect the "is dead" line.

Separately, MY_REQUEST_CODE is 1235235. FragmentActivity rejects request codes above 16 bits, so I change it to 1235. The screen test should check only that the code fits in 16 bits, not any exact value.